The analytics tracking in our screens calls an unclearly named class, com.mobclick.android.b, through single-letter methods. Nobody can tell which call does what. Every screen should instead call the analytics agent class, MobclickAgent, so session tracking is readable and matches the library we use.

Right now DataFragment calls com.mobclick.android.b.c(getHostContext()) in onCreateView. In onResume it calls b.b, and in onPause it calls b.a. The same pattern runs through the other fragments (BBS, Analysis, Help, User, SkinTouch, LeftSlideMenu) and through the activities (DataDayActivity, DataMonthActivity, and FaqActivity, which has only the b/a pair), where getApplicationContext() is passed instead. The single-letter names hide the meaning. The b/a pair only reads as resume/pause tracking because of where it sits. I want every call to go through MobclickAgent. I still need to confirm the bundled library exposes that class with these methods.

I use onResume and onPause for the lifecycle pair. For the creation-time call I have no clearer name, so it stays as c on MobclickAgent. The context arguments and the positions after super.onResume() and super.onPause() stay as they are, so each resume still pairs with a pause. All affected files have to change together so nothing still refers to the old class. A check should confirm the project compiles with no remaining com.mobclick.android.b references. It should also confirm a session is still reported when a screen is resumed and paused.